The AppsFlyer manager builds a conversion listener in its initialization, but that listener is never handed to the SDK. Install conversion and attribution data therefore never arrive. The listener should be registered during initialization so the conversion callbacks actually fire.

In `initialize`, the code creates an `AppsFlyerConversionListener` with `onInstallConversionDataLoaded` and related overrides, and its comment admits it is "created but not registered with the SDK". The code then sets up the in-app validator listener and calls `startTracking` with the current activity's application and the dev key. Because the conversion listener is never passed to `AppsFlyerLib`, its callbacks, including any debug logging inside them, can never run.

The fix is to call `registerConversionListener` on `AppsFlyerLib.getInstance()` with the activity's application context. I place the call after the validator listener is set and before `startTracking`, so the listener is in place when tracking starts. I update the comment to match. `getCurrentActivity()` is already assumed to be non-null by the existing `startTracking` call, so relying on it here adds no new risk. A test should at least check that initialization still succeeds under Robolectric and that events and purchase validation still reach the SDK.